The loyalty barcode renderer no longer builds against the current code. The loyalty provider list now includes Square, so the provider switch no longer covers every case. The storage login check is no longer a property. The barcode encoder should be the ZXing writer and not the old in-house factory. I want the renderer to compile and to keep producing the same bitmaps for existing providers. Square members should simply get no barcode, because Square loyalty has no barcode of its own.

Today `BarcodeBitmapRenderer` picks the barcode content from `config.activeSettings?.loyaltyProvider` with an exhaustive `when`. It returns null when the user is logged out, the provider is missing, or the content is blank, and then createBarcode returns null. It reads `storage.isLoggedIn` as a property both there and in `shouldShowLabel`. It encodes through `rendering.EncoderFactory` with `create(value =, wantedWidth =, wantedHeight =)`. Three things have moved underneath it. `LoyaltyProvider` now has a SQUARE value, which breaks the exhaustive `when`. `isLoggedIn` is now a function. The encoder is going to be ZXing's `MultiFormatWriter`.

For Square I add an explicit branch that yields null. I could use an `else` branch, but then the compiler would not flag the next provider that gets added. With a null result, the existing null path handles it: no content, no bitmap. `shouldShowLabel` would return true for a logged-in Square user, but it is never reached without a barcode.

For the encoder I import `MultiFormatWriter` under the alias `EncoderFactory`. That way the injected field and its type name stay untouched, and I only switch the call to `encode(contents, format, width, height)` with positional arguments. That call returns a matrix with `width` and `height`, which the code below already reads. Whether `PageConfig.QR_CODE` and `PageConfig.PDF_417` really resolve to ZXing's `BarcodeFormat` values still needs a look.

Tests should check three things. A logged-in Square user gets null. A logged-out user still gets null. A POWA user gets a barcode with no label, while other providers get the label.